The confirm-order screen, along with a few other screens and adapters, is full of code that lint and the IDE flag. There are redundant casts on view lookups, a log message built by hand with a StringBuilder, and similar noise. The screens work, but the warnings bury real problems and make the code harder to read. The goal is to clear these warnings with no change in behaviour.

In ConfirmOrderFragment, three lookups cast the result of findViewById. The radio group listener casts to RadioButton, and the promo code dialog casts to EditText and Button. With the generic findViewById signature the target type is inferred from the assignment, so these casts do nothing, and the IDE marks them as redundant. The onResponse log also builds a StringBuilder with appends just to add a prefix to response.body().toString(). A plain string concatenation reads better, and the compiler generates equivalent code. I'm keeping the Log.e level and the message text as they are.

Dropping the casts only works where the generic signature is available. The other call sites on dialogs, Views and RadioGroup depend on the same thing, so I expect it holds, and the build will confirm it. The null check on radioButton and the i > -1 guard stay as they are. I'm doing the same cleanup in LoginActivity and RateCardAdapter. In LoginActivity I'm also changing the SDK check to compare against Build.VERSION_CODES.M instead of the literal 23, and in ProfileFragment I'm merging the ProgressDialog declaration with its initialisation. Nothing new needs testing. A successful compile, plus a quick check that the payment type and promo dialog still work, is enough.